Several click and result handlers copy a class literal or a field into a local variable that is used only once, right below. Examples are the SMS screen class in the forgot-passcode handler and the network test screen class. These one-use aliases add noise and make the screen-opening logic harder to read. They should go, with behavior unchanged.

In ForgotPasscodeResultHandler, run() declares the local Class cls = SMSEnterCode.class near the top. It does this before the status check, and cls is only read in the one branch taken when smsActivation is set or approvaltype is 3. Other paths, such as a failed status or the ResetPasscodePending branch, never touch it. Passing SMSEnterCode.class straight to GeneralUtils.openScreen makes the target screen visible right at the call and drops a raw Class type. Setting resetPasscodePending before opening the screen, and the early return, both stay as they are.

The same cleanup applies to NetworkTestClickListener and to the two menu branches that alias owner.nuboActivity. Inlining owner.nuboActivity is fine because it has already been null-checked just above in the same branch. It is probably not reassigned between the check and its use, but I should confirm that. No test needs new assertions, since behavior is unchanged. Existing checks that the right screen opens for approvaltype 3 versus other values should still pass.